QuestionPopularCounts still goes through the generic DataClassHelpers and DataClassUtils helpers for its hashCode and toString. Those calls should move to the helpers that now own hashing and string finishing, so the class follows the same helper layout as the others being reorganised. Its hash values and output text must not change.

Right now hashCode starts from id.hashCode() times 31. It folds in question with DataClassHelpers.hashWith, then commentsCount and importantsCount with HashUtils.combine, all with multiplier 31. toString builds the "QuestionPopularCounts(id=..." text and hands it, along with likesCount and the closing ")", to DataClassUtils.finishWithInt. The helpers are being spread across other classes, so these two call sites need to point at their new owners. hashWith moves to BundleLogger and finishWithInt moves to ToStringHelpers.

I only retarget the calls. The arguments, the field order and the 31 multiplier stay exactly as they are. I am not inlining the arithmetic, because the neighbouring HashUtils.combine calls show that this class already delegates. I still need to check that BundleLogger.hashWith handles a null question the same way as before, and that ToStringHelpers.finishWithInt appends the int and the suffix in the same order. A test should pin down hashCode values and the exact toString text for a sample instance, including one with a null question if that field allows it.